The recruitment status use case's calls into the questionnaire repository and RoleResult no longer line up with what those APIs expect, because their parameters are now named more descriptively (registration date, role type). Updating the registration date and fetching the role should compile and keep working as before.

Two calls in RecruitmentStatusUseCaseImpl use named arguments. editDateOfRegistration passes date to questionnaireRepository.updateQuestionnaire. getRole passes role to RoleResult after running it.role through roleTypeConverter. The repository parameter is probably becoming dateOfRegistration and the RoleResult field roleType, so these names no longer match. The named arguments have to follow those names. A positional call would hide the mismatch, and updateQuestionnaire may take several optional parameters where the name picks which one is set. So I keep the calls named and switch to dateOfRegistration and roleType.

The behaviour stays the same. The same string goes to the repository, and the same converted value fills the result. Anything that reads RoleResult.role, such as view models or UI code, probably needs to move to roleType too, and I need to check for those callers. A test should confirm that editDateOfRegistration hands its argument to updateQuestionnaire as dateOfRegistration. It should also confirm that getRole returns the converter's output in roleType.